The Robolectric test classes leak database state between tests, because the database is a process-wide singleton. Each test should start clean and leave nothing behind. In HomeScreenTest, the check that the active session has ended should not be racy.

HomeScreenTest builds a Phone and a repository in setUp but does nothing after each test. Whatever database the app's singleton held stays around for the next test in the same process. Two other classes handle this by nulling DorvovanDatabase.INSTANCE through reflection, and two carry their own copy of a runBlocking helper. I want one shared path in device.Data instead. Three other classes get reset/started, two get a shared run, and every test class, this one included, gets an @After that calls Data.clear(). I prefer an @After over clearing in @Before alone because the app's startup task can grab the database before a @Before runs.

There is also an ordering problem in the "Termina" test. It asserts that ActiveSessionTracker.sessionState is null right after the tap. The comment says the service records the session in its own coroutine on the database's thread, so the state may not be cleared yet at that point. The null assertion should come after Data.await sees the session row and "In cooldown" on screen. The test should pin down that once the session is recorded, the tracker is empty and exactly one session exists for TikTok.